Plugin loading errors are hard to act on. When a plugin's URL has no trailing slash, the derived plugin directory name loses its last character in the invalid-plugin message. The duplicate-module and missing-module-ID errors name neither the module nor the plugin. The messages should show the correct plugin name and the offending identifiers, so users can tell which plugin failed and why.

When no style info is found for the URL, the constructor takes pluginURL as a string and always drops its last character, on the assumption that it ends with "/". It then takes whatever follows the last "/" as the directory name for the InvalidPluginException. A URL such as "file:/plugins/foo" becomes "foo" with its final letter cut off. I want to strip the trailing character only when the string endsWith("/") and leave the URL as it is otherwise. The nearby comment should then describe that conditional behaviour. With a single trailing slash the result stays the same as now. I am not handling several trailing slashes, and that case probably does not occur.

The other two problems are messages that end in ": " with nothing after it. The DuplicateModuleLoadException should append moduleID, which is already in scope and is passed to populateFailedPluginModuleMap. The missing-ID InvalidPluginException should append PluginUtil.getNameFromPluginURL(pluginURL), which is the same helper the duplicate branch already uses. I am leaving the existing wording, including "all ready exists", unchanged, because callers or tests may match on it. Tests should check that a URL with a trailing slash and one without both give the full directory name in the exception. They should also check that the duplicate and missing-ID messages contain the module ID and the plugin name.